CityLocation's background weather refresh has to stay in step with WeatherRepository.fetchForecastFromNet, whose call contract is now a list of today's WeatherInfo plus a list of forecast WeatherInfo. The refresh should fill both before WeatherUpdateEvent goes out, so listeners find current data.

Right now getWeatherFromServer launches on Dispatchers.IO, builds a mutable list of Deferred jobs and a mutable list of WeatherInfo, and hands both to fetchForecastFromNet. Once that returns, it posts WeatherUpdateEvent on the application-scope EventBusCore. The repository method's expected arguments appear to have moved from a job list to two WeatherInfo lists, one for today and one for the forecast. I'll confirm that signature in WeatherRepository. With that change, passing a Deferred list no longer fits, and the kotlinx.coroutines.Deferred import becomes dead.

I'll create two ArrayList<WeatherInfo> instances, todayList and weatherList, pass them in, and drop the Deferred import. The caller already expects the repository to finish its work before returning, since the event is posted straight afterwards. So I still need to check that fetchForecastFromNet awaits its own async work and is not only launching it. Otherwise listeners could react before the lists are populated. Related code is also moving LocateListener from locate to listener, and this file already imports listener.LocateListener. A test should check that the repository receives two empty lists and that the event is posted only after it returns.